The Deutschland ticket section still builds its layout nodes by calling the Compose UI node companion and the layout modifier-materializer helper directly, in both the outer container and the nested inner one. Other composables in the app are moving to the project's own node-construction and modifier-materializing entry points. This section should follow suit, so node creation and materialization go through one common path everywhere. What it renders, how measure policy and composition locals are applied, the applier check and the key-hash update behaviour must all stay exactly as they are now.

This section emits two layout nodes by hand. The outer one runs on `composerImpl` and the inner one on `innerComposer`. Each block enters group -1323940314 and reads the compound key hash and the current composition-local map. It takes a node constructor from `ComposeUiNode.Companion.getConstructor()` and materializes the modifier through `LayoutKt.modifierMaterializerOf`. It then checks that the applier is an `ApplierHost` and calls `ComposeErrors.throwApplierError()` if not. After creating or reusing the node, it pushes the measure policy, resolved composition locals and, conditionally, the composite key hash through the setters on the `ComposeUiNode` companion.

The problem is that this file reaches past the project's own abstractions to the framework types. Other composables I'm touching, such as the purchase settings section and the ticket badges, are moving to a `ComposeNodeFactory` and a materializer helper. Leaving this file on `ComposeUiNode` and `LayoutKt` would keep two routes to the same behaviour. Anyone changing node construction later would then have to find both.

The change is a swap at the call sites. Here the node factory comes from `nodes.ComposeNodeFactory`, used through its `Companion`, and the materializer from `measure.Materializer.materialize`. I keep the method names on the companion unchanged: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. That keeps the edit mechanical. One alternative is to pull these repeated blocks into a shared helper, but that is a bigger refactor with its own risk to group keys and slot order, so I leave the block structure alone. The packages and class names for these helpers differ between the files I'm changing. For example, one uses `layout.MaterializerKt` and another `uilayout.LayoutMaterializer`, and one reaches setters through a `Setters` holder instead of `Companion`. So I import what resolves for this file rather than copying another file's imports.

Type compatibility still needs checking. The constructor is stored in a local typed `e_2.a`, which is an unclear name. `ComposeNodeFactory.Companion.getConstructor()` has to return something assignable to it, or the type must change. Likewise `Materializer.materialize` must return a `ComposableFn`, because that value is later invoked as the materialized modifier content. The setter getters must still return the function types that `ComposerSetter.set` and the key-hash helpers accept.

Several things stay as they are. The applier check, the inserting-or-`nextSlot` mismatch condition that guards the key-hash write, and the choice of `HashingKt.emitKeyedGroup` outside versus `KeyHashSupport.emitKeyedGroup` inside are all untouched. So are the `MeasurePolicy` and `ColumnScopeInstance` imports. Once the old imports are replaced, I need to confirm nothing else in this file still refers to `LayoutKt` or `ComposeUiNode`, or compilation breaks. The remaining files in this migration still need the same review.

A test should compose the section and check that the node tree matches what it produces today. The outer and inner nodes should be created with the expected measure policies and resolved composition locals. The composite key hash should be written on first insertion but not again on a recomposition where it is unchanged. Composing under a non-`ApplierHost` applier should still end in the applier error rather than producing a tree.